FileDumper is written against opaque types: a `y.p_2` activity, plus helpers such as `m0_2.v`, `A3.I_2.b` and `f3.q_2.E` with a bare `2`. That makes the file-dump path hard to read, check and keep working. It should take a plain AppCompatActivity and launch its dump work through the standard Kotlin coroutine and lifecycle APIs. The behaviour should stay as it is.

Right now FileDumper keeps a `y.p_2` activity. In dumpToFile it calls `f3.q_2.E` with `m0_2.v(activity)`, `A3.I_2.b`, a new DumpFileCoroutine and the literal `2`. What that call does is unclear from the names alone. My reading is that it launches on the activity's lifecycle scope on an IO dispatcher with default start, and I want to write exactly that. So the field and constructor become AppCompatActivity. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. That beats keeping the helpers behind better names, because the real API can be checked by anyone.

The constructor's kind branching stays as it is, since all three branches initialise the same way. DumpFileCoroutine has to move to SuspendLambda and Function2 at the same time. Its host.activity must now be an AppCompatActivity, and its result check goes through MixiUtils.throwIfFailure. Callers that pass an activity still need a look to make sure they pass an AppCompatActivity. A test should confirm that the file lands in the files directory under the given name with the given content, and that the write runs off the main thread.